Shake-to-turn-pages goes the wrong way. An ordinary accepted shake turns the page back, and the upward direction only turns forward when "support previous page" is on. Readers expect a shake to advance the page. A shake should page forward by default, and only the upward direction, with "support previous page" enabled, should page back. Otherwise the feature is unusable for reading forward.

Today, once a shake passes the THOLD_TIME gap since lastShakeTime, the detector calls callback.nextPage only when supportPrevious and directionUp are both true, and calls previousPage in every other case. The reverseAxis branch behaves the same way. It sets action to 1 for a positive reading only under supportPrevious, and to -1 otherwise. It then maps action > 0 to nextPage and action < 0 to previousPage. With supportPrevious off, every accepted shake pages back. That is the opposite of what the setting's name and the user's expectation imply.

The smallest fix is to swap the two callbacks at each dispatch point and leave the conditions and the action encoding as they are. Then the "special" direction, gated by supportPrevious, becomes previousPage, and the default becomes nextPage. Flipping the sign of action, or inverting directionUp, would also work, but it would spread the change across more logic for the same result. The wake-lock acquisition, the "shake_success_count" stat and the lastShakeTime update stay the same. The comments describing each branch need to be reworded to match.

A test should calibrate a sensitivity and then check three things. A weaker shake turns no page. A stronger shake with supportPrevious off calls nextPage. With supportPrevious on, the upward direction calls previousPage. ShakeDetector2 probably needs a look for the same inversion.